Logging in again right after a logout can be silently undone. The logout's background cleanup can still run after, or in the middle of, the new login, and wipe the fresh session's saved data. A login made while that cleanup runs should wait for it to finish. The new session must then stay intact.

Today `logout` clears memory at once and queues work on `logoutExecutor`. That work checks `generation == loginGeneration` and, if they match, calls `logoutSilently`, which clears prefs, sync state and provider sign-outs. `login` bumps `loginGeneration` and sets `userData`, but nothing orders it against that work. A login on another thread can land right after the check, or while `logoutSilently` is running, and then lose its state. Making the counter atomic or volatile would not help, because the race spans the whole check plus the cleanup, not just one read.

So I will make `login` synchronized on the `UserManager` instance and wrap the check and the `logoutSilently` call in the same lock. A login then waits for any cleanup in progress, and a cleanup that starts after a login sees the bumped generation and skips. The main-thread callback stays outside the lock. One risk is a deadlock if `logoutSilently` waits on the main thread while the main thread is blocked in `login`. That still needs a look. I will also update the `logout` doc. A test should block `logoutSilently`, call `login` at the same time, and check that `login` waits and its user data survives.